The welcome carousels screen no longer compiles against the carousel content composable and the view model. The content composable now has a properly capitalized name and renamed parameters, and the CTA handler has a new name. Update the screen so onboarding builds and shows the carousels again.

WelcomeCarouselsScreen maps state.carousels to a list of asset URLs when the list is not empty. It then calls the lowercase carouselsContent with images, buttonTextRes, pagerState and an onNextClicked lambda that goes to viewModel.onNextClicked(). Other code in the project is being aligned with renamed APIs. The carousel content composable is now CarouselsContent, following Compose naming for UI-emitting functions. Its parameters are imageUrls, labelResId and onCTAClick, and the view model exposes onCTAButtonClicked.

I'll change the import and the call site to the new names and leave the loading branch and the pagerState wiring alone. The argument values stay the same: the mapped asset URLs and state.buttonTextRes. Only the parameter labels change, so the view model state itself probably needs no rename. I should still confirm that onCTAButtonClicked behaves the way onNextClicked did, advancing or exiting. A UI test should check that tapping the button reaches onCTAButtonClicked and that each carousel URL is shown on its page.